TaskRunner still refers to a project-local empty coroutine context and to the old WorkLogger accessor and debug method. With those symbols changing elsewhere, this class no longer builds. It should report failing tasks with the standard Kotlin empty coroutine context and log scheduling through the current WorkLogger API.

In the catch block of the task loop, TaskRunner passes any Throwable to ExceptionHandling.handle along with coroutinectx.EmptyContext.INSTANCE. It does this so one failing task does not stop the tasks queued behind it. I am switching that argument to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the stock empty context. I still need to check that the handle signature elsewhere accepts the standard CoroutineContext and not the local type. The try/catch itself and the pollTask flow stay the same.

In the kind == 7 branch, the logger is fetched with WorkLogger.get() and the message goes out through debug(). I am renaming those to getInstance() and d(). The tag, the "Scheduling work " message with the spec id, and the call to DelayedScheduler's scheduler.schedule all stay as they are. Other callers of the old names probably need the same rename, so I will search for them. A test should check that a throwing task still reaches the exception handler and that later tasks still run, and that scheduling a WorkDefinition logs at debug level and gets forwarded.